The deposit screens no longer build. The deposit home view model and the party card view model write to state fields under names the state classes do not declare. Examples are the reward list, the "initialized" flag, the user's login kind and account, the monthly subscription flag and the HCoin/H-power totals. I want both view models to use the state's real field names and to behave exactly as before. That means refresh clears items and rewards, marks the screen initialized once loading ends, and fills in user info and balances.

In the deposit home view model, several `_state.update { it.copy(...) }` calls use a name the state doesn't have. `refreshData` resets `weeklyRewards`, but the field is `partyCardRewards`. The `Finish` branch sets `isFinished`, but the flag is `isInitialized`. `updateUserInfo` copies `authKind` and `email` into `UserInfoState`, which declares `oAuthKind` and `userAccount`. The subscription update passes `isSubscribedNow`, but in `UserInfoState` that is derived from `isSubscribedMonthly`, `isSubscribedPurchases` and `endTime`, not a constructor parameter. The HCoin handler writes `hCoin`/`hPower` where the fields are probably `totalHcoins`/`totalHPower`. The party card view model has the same drift: `packDetails`, `mediaPacks`, `monthlyRewards`, `addAmount`, `paymentData`, `currentPage` and `prize` should be `amounts`, `showPack`, `partyCardRewards`, `packContentItem`, `paymentOptionDataItems`, `contentPage` and `selectedPrize`.

I could rename the state fields to match the view models instead. But the state names are the ones other code uses: `PurchaseViewItem`'s factory takes `maximumPurchaseHCoin`, `nowLevelHp` and `isSubscribedNow` as parameters of the same names. So I'm fixing the callers. I'm also making `isSubscribedNow` a computed property rather than a function, and giving `maximumPurchaseHCoin` and `userAccount` defaults so `UserInfoState` can be built before user data arrives.

The subscription case needs care. The local value passed as `isSubscribedNow` now goes into `isSubscribedMonthly`, and the derived `isSubscribedNow` ORs it with the purchase-plus-`endTime` check. That is only right if the local really means "monthly plan active", so I need to confirm how it is computed. Tests should pin down four things: a repeated refresh doesn't duplicate items or rewards, `Finish` sets `isInitialized` after loading hides, `updateUserInfo` fills `oAuthKind`/`userAccount`, and the HCoin result updates both totals.